When gift reminders go out for several games at once, each reminder has to open the details screen of its own game. The current test only covers a single game, so a mix-up between reminders, such as the second one opening the first game or not appearing at all, would go unnoticed.

The gift-notification test in NotifyManagerTest passes a single App, "Candy Run" with id "101", to showAllGiftNotifications through Collections.singletonList. It then checks that the notification tagged NOTIFICATION_TAG_APP with id 101 opens GameDetailsActivity, carries that app in the "appdeatails" extra, and goes away after cancelAppNotification(101). With only one app, nothing shows whether a batch produces a separate reminder per app or whether the intents stay apart. A shared request code on the PendingIntents could probably let one app's extras overwrite another's, and I still need to look at NotifyManager to see how those intents are built.

Rather than write a new test, I'll extend this one to pass two apps through Arrays.asList. The second is "Sugar Farm" with id "102". I'll assert that the notification with id 102 exists and that its intent carries "Sugar Farm", while the existing checks on 101 stay the same. This pins down that notifications are keyed by each app's id and that their extras don't bleed into each other. The cancel check still targets only 101.